Tapping a mailto: or tel: link inside the hotel page crashes the app when the device has no app to handle it, such as a tablet without a dialer or a phone without a mail client. The tap should fail quietly and leave the app running.

In HotelView's URL-loading override, a URL starting with "mailto:" or "tel:" becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and getContext().startActivity is called on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the whole app goes down from a link tap. I'll wrap only the startActivity call and catch ActivityNotFoundException, logging it with printStackTrace. The method still returns true, so the WebView still treats the link as handled and never tries to load the mailto or tel URL itself. Checking resolveActivity first would also work. Catching is simpler, though, and covers the case where resolution changes between the check and the launch.

The same unguarded dial pattern appears in many activities and in the Tools and StringUtils dialogs, and each one gets the same try/catch. In the dialog helpers, the finish callback moves inside the try, so it runs only when the dialer actually starts. A test should drive a tel: link with no handler available and confirm there is no crash and that true is still returned.